In SearchPlaceActivity, the local variable holding the user's position is named `sydney` in two places: where the current-location marker is placed after geocoding, and in `setUpMap`. The name is misleading, because the value is built from the activity's `latitude` and `longtitude` fields and has nothing to do with Sydney. Anyone reading the marker and camera code may think it points to a fixed sample spot. Please rename it so the code says what the value really is. The map's behaviour must stay exactly the same.

Two places build a `LatLng` from the `latitude` and `longtitude` fields and store it in a local named `sydney`. The first is the block that places the current-location marker, titled with `R.string.current_location`. The second is `setUpMap`, which titles the marker with the raw coordinates. In both, that local is passed to `options.position` and to `CameraUpdateFactory.newLatLngZoom` at zoom 15. The name is probably left over from the stock map template. It is wrong, and the nearby comment already calls these the latitude and longtitude fields.

I'll rename the local to `currentLocation` in both methods. Each one is method-scoped, so every use sits within a few lines and nothing outside the method can refer to it. I could fold the two near-identical marker blocks into one helper, since the code clearly suggests it. But they differ in title and in whether the map type is set to hybrid, and the task asks for clarity, not a restructure. So a plain rename keeps the scope tight. I'll leave the misspelled `longtitude` field alone. It is a field used elsewhere, and renaming it would spread the change further than this task needs.

There are no edge cases, because behaviour does not change. The same coordinates, title, snippet, icon hue, camera zoom and info window are used as before. The only thing to check is that no `sydney` reference is left behind in either method, which the compiler will catch. Because the change is purely a rename, no new test is needed. At most, a quick manual run should confirm the marker and camera still land on the device's position.